In the contact-loading code of InviteFamily, the local variable that holds the current contact's name as a character array is called `oup`. The name says nothing about what it holds, so anyone reading the header-letter logic has to trace the code to learn that it is the name's characters. The same logic appears in two places in the class, and both use this name. I want that variable renamed to something that says what it holds, in both places, with no change in behaviour, so the grouping code is easier to read and maintain.

Both loops work the same way. For each cursor row they read the name, number and photo URI. On the first row (count == 0) they set `_isText` and turn the name into `oup`, skipping the row if the name is null or empty. On later rows they step back to read the previous name into `oup_pre`, then fill `oup` from the current name. If there is no previous character, or the first characters differ, they set `_isText`. When `_isText` is true they add a header `Contact` built from `String.valueOf(oup[0])`. The variable's only job is to supply that first character, so `nameChars` describes it and fits what it holds.

This is a rename only. I'll change the declaration, both assignments, the comparison against `oup_pre[0]`, and the header construction, and I'll do it identically in both copies of the loop so they stay in sync. `oup_pre` has the same naming problem. I'm leaving it alone on purpose, to keep this step as narrow as the request. That leaves a mismatched pair (`nameChars` against `oup_pre`), which I can tidy up in a later pass.

I also considered merging the two duplicated loops into one shared method. That would be a real structural change, and it would need care with the cursor stepping backward and forward. The explanatory comments on the first loop already cover that stepping, and I'm not touching them.

Behaviour must not change. The `continue` guards still run before any indexing, so `nameChars[0]` is only read when the name is non-empty, exactly as `oup[0]` was. A test should feed a cursor whose names start with the same letter, then a different letter, plus a null name on the first row. It should check that the header entries and their letters come out the same as before.